The screens that read the app's saved check and settings files hang when one of those files exists but is empty, because reading it never finishes. Reading an empty file should end quickly and leave the screen usable. Non-empty files should read as they do now.

Each read site sizes its buffer from `available()` and then loops `while (read(buffer) != -1)`, rebuilding the string from the buffer on every pass. When the file is empty, `available()` gives 0, so the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever and the activity freezes. For a non-empty file the first read returns a positive count and the next returns -1, so the loop already ends there.

I could rewrite these reads to use a fixed buffer that fills a stream, but that is a larger change repeated across many copies. Changing the condition to `> 0` fixes the hang and keeps the same idiom in `Bus`, `TegraGuard` and the other files that share it. It does change one thing: with an empty file, `fileContent` or `egf` keeps its earlier value. Later calls such as `egf.trim()` still need a look in case that value is null. A test should check that an empty file returns at once and that a non-empty file still produces the same string.